The per-hole fairway result is stored in a field with a generic name, `extraCounts`, even though it is persisted under "fw" and shown as Hit/Missed. That hides what the value means wherever it is read or written. Rename the field so its meaning is plain throughout.

In `RoundLambda2`, the loop over `editedHoles` builds each hole score with `MessageJson.holeScoreJson`. It passes the hole number, score, putts, penalties, the value from `appState.extraCounts`, and the `scoreEdit` timestamp from prefs. That value is the fairway code. `ScoreAction` cycles it through 0, 1 and 2 and saves it under "fw". The hole screen reads it as 1 for Hit and 2 for Missed. The name `extraCounts` hides all of this, and the state class also has similarly vague names like `driverIdx` and `presetIdx`.

I am renaming the field to `fairways` rather than adding a getter alias, so that no second name survives. Every reader has to move with it: this sender, `ScoreAction`, the hole screen, `MainActivity`'s hole reset, and `RoundModelTest`. The field's declaration on the state class has to change as well. The stored key "fw" and the values 0, 1 and 2 stay the same, so saved rounds still load. The existing test's persistence assertions should keep passing under the new name.